The binding class for the song-selection list item in com.selmerio.yanxi.databinding does not compile. It imports ViewDataBinding from a package that does not exist, and it does not implement the field-change and variable-setting methods that ViewDataBinding requires. The item layout also has a view with id img_type that the binding never exposes, so adapter code has no typed handle for it and would have to look the view up by hand. The binding should build against the real data-binding classes and give callers direct access to that view, in line with the other binding classes being repaired.

SongMakeSelectSongsItemBinding imports ViewDataBinding from android.binding, which is the wrong package, so the class cannot compile. Even with that import corrected, the class still would not build, because it does not override onFieldChange or setVariable, and ViewDataBinding requires both. The constructor calls mapBindings with a count of 13, which covers the root in slot 0 and the twelve ids that sViewsWithIds maps to slots 1 to 12. Nothing maps R.id.img_type, so that view gets no slot and no field.

I fix the import to android.databinding.ViewDataBinding. I add stub overrides for onFieldChange and setVariable. This layout binds no variables or observables, so there is nothing for them to dispatch, and the other repaired bindings, such as ActivitySplashBinding and SongMakeSearchItemBinding, use the same stubs. For the missing view, I map R.id.img_type to the next free slot, 13, and raise the mapBindings count to 14. If I kept the count at 13, slot 13 would fall outside the array. I type the new imgType field as a plain View and do not mark it @NonNull. Casting to View cannot throw ClassCastException whatever widget the layout uses. If some variant of the layout lacks the id, the slot is probably left null, so I would rather not promise non-null. I put the new put call after the existing entries so that no current index moves.

The sibling SongMakeSearchItemBinding goes through the same steps for btn_page_list, and renames its fields and its static bind method. Any callers of the old names there still need a look. A test should inflate the item layout, bind it, and check that imgType is the view with id img_type. It should also check that the existing fields, such as imgPay in slot 10 and tvPay in slot 11, still resolve to their own views, so a shifted index would be caught.